The distribution list fragment's onResult checks the request outcome against the bare number 200. Readers have to guess that this means HTTP success. The check should name its meaning with the standard constant, the same way sibling fragments are being cleaned up, without changing behaviour.

Right now DistributionListFragment.onResult compares statusCode to the literal 200. When it matches, it clears the form and shows the information dialog with the "your mail sent" text. Otherwise the code past this check decides what happens. The literal is correct but opaque. The same cleanup is happening in InvestorFeedbackFragment and StockInfoFragment, so this file should read the same way. The JDK already has HttpURLConnection.HTTP_OK, whose value is 200. Using it keeps the comparison identical, and a local constant or a helper would only duplicate it. The only other edit needed is importing java.net.HttpURLConnection.

This is a pure rename of a literal. Every status code takes the same branch as before, including codes other than 200. I still need to check the javadoc above onResult so it reads consistently with the new check. A test should confirm that 200 still clears the form and shows the dialog, and that any other code, such as 500, does not.